MainActivity is hard to read and easy to break. Several methods have misspelled or vague names (setTtanslanterBar, getUPdate, initFarg, setType). The image-picker result relies on the bare numbers 124 and -1 and the string "select_result". KnowledgeFragment repeats the same 124 when it opens the picker, so the two sides can drift apart. The list named path actually holds timestamp keys. IssueActivity checks the camera permission with hand-typed strings. I want clear names and shared, named values throughout, with behaviour left exactly as it is.

MainActivity works, but its names hide what it does. setTtanslanterBar sets up the translucent status bar and a black status bar colour. getUPdate only logs and calls updateManager.checkUpdate(). initFarg builds the four fragments. setType registers the mRxManager bus subscriptions. A reader has to open each method to find out. I will rename them initStatusBar, checkUpdate, initFragments and registerBusEvents. All are private, so only call sites inside this class need to change: onCreate, onResume, onRequestPermissionsResult and showdata. I will also update the comment in onCreate that explains why getData must run before showdata, so it names the renamed fragment initializer.

The more serious problem is the image-picker round trip. KnowledgeFragment starts ImagePickerActivity with request code 124. MainActivity's onActivityResult checks for 124 separately, and a comment explains that -1 means RESULT_OK. If someone changes one 124 and not the other, picked images stop arriving and nothing fails at compile time. I will define the request code once in AppConstant, as REQUEST_BG_CODE, and use it on both sides. The literal -1 becomes the inherited RESULT_OK, which makes the comment unnecessary. The "select_result" extra key should come from ImagePickerActivity itself, through EXTRA_RESULT, so the reader and the picker cannot disagree. I still need to check that this field exists on the picker, or add it there with the same value, before relying on it.

I could instead declare a private constant in each class, but that keeps two sources of truth, which is the thing I want to remove. Keeping the code in AppConstant also matches how the class already refers to shared keys such as Main_Chooseimage and MainActivityName. I need to pick a value that does not clash with any other request code MainActivity or its fragments handle in onActivityResult. I will check that before settling on it.

Some other spots read worse than they behave. The field path does not hold paths. For each picked image it holds the timestamp key the image was stored under, and that list is posted on Main_Chooseimage. Renaming it imageKeys makes the bus payload self-explanatory, and onDestroy's cleanup must follow the rename. In the back-key handling, a KnowledgeFragment is held in a local called webview, so the code reads webview.getwebview(). I will call it knowledge. The check Build.VERSION.SDK_INT<23 becomes a comparison against Build.VERSION_CODES.M, which is the same threshold with a name. There is also a redundant pair of parentheses around url in the InitWebUrlNoParm call. Separately, IssueActivity passes "android.permission.CAMERA" as a string. Manifest.permission.CAMERA is the same value and typo-proof, so I will use it and add the import.

Behaviour has to stay identical. The picker still posts only when at least one key was collected. Each path is still stored under a fresh timestamp. Update checks still run from onResume, after storage permissions are granted, and directly below API 23. The import for ImagePickerActivity has to be added to MainActivity.

For testing, the key thing to pin down is the round trip. A call to jsChooseImage from a KnowledgeFragment page, with an OK result carrying a non-empty list, should produce one bus post on Main_Chooseimage. The post should carry one key per selected image. A cancelled result should post nothing, and so should a result with a different request code. I would also confirm that on a device below M, checkUpdate runs without any permission callback. On M and above, the permission callback should run it only when both read and write storage are granted, and the toast should appear otherwise.